The binding class for the account-detail settings row (ItemSettingsAccountDetailFmBinding) cannot currently create or attach its own view. Callers have to inflate item_settings_account_detail_fm themselves and wire up the loading, avatar and three text views by hand. It should offer the usual view-binding entry points (inflate, with or without a parent, and bind to an existing view) so adapters can use it like any other binding.

Today the class holds a ConstraintLayout root, a ProgressBar and the avatar and text fields, and getRoot returns rootLayout. It has no static factory. Several sibling bindings in the same package, such as the category-manager items, ItemSettingsAppendBinding and the privacy and category activities, lack the same methods, so I am giving them all one pattern. That pattern has three parts. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. The bind method looks up loading, avatar, primaryText, secondaryText and tertiaryText by id and casts the root to ConstraintLayout. I reuse the existing constructor, whose argument order puts the loading view first and rootLayout last, rather than assigning fields directly.

One edge case: attachToParent with a null parent would throw, which matches the standard generated behaviour. bind uses findViewById without null checks, so a missing id produces a binding with null fields, not an exception. The R, LayoutInflater, ViewGroup and Nullable imports need adding. A test should inflate the layout and confirm every field is non-null and the root is the ConstraintLayout.